Local variable names in the tree-handling code are cryptic or misleading, and they make the label format tree hard to follow. In the tree cell renderer, a label field node and its owning format node are named `ltd` and `ppltd`. Elsewhere, a format node is called a "frame", a child is called a "parent", and a title generator that also names format nodes is called a category-title method. I want these names to say what the objects really are. Behaviour must stay exactly the same. The goal is to make the next person reading this code less likely to misread it.

In the renderer branch that handles a `LabelFieldTreeNode`, the code casts `value` to `ltd` and then fetches its format node into `ppltd`. If that is null, it returns early. Otherwise it builds the display text with `CommonOps.getFormattedText` from the format type, the field BSI and the format's program text list, and stores that text as the node's user object. It then checks whether the field fits the current label size, using the parent `LabelFormatTreeNode`'s label height, or 9999 when the parent is some other kind of node. Nothing in that flow is wrong. The problem is only that the two abbreviations hide which node is the field and which is the format, and the two are easy to confuse here.

I'm renaming them to `fieldNode` and `formatNode`, which match the types and the `getFormatNode()` accessor. I'm keeping the renames mechanical rather than restructuring anything. The same cleanup applies in the sibling classes. In `cloneFieldNodesFor`, the `frameNode` parameter becomes `formatNode`. In `getSingleFormatFromNode`, `currentParentEnumeration` and `parentNode` become `children` and `firstChild`. In `CurrentFormatTree`, `getNewCategoryTitle` becomes `getNewNodeTitle`, because it is called with type 2 for formats and type 1 for categories. Also in `CurrentFormatTree`, the `rootNode` argument of `validateLFname` becomes `parentNode`, since it can be a category as well as the root.

The risk lies in missing an occurrence. In the renderer, `trParent` still uses the renamed field node for `getParent()`, and the validity check does too. `getNewCategoryTitle` is private, but every caller in that class still needs updating. No behaviour changes, so existing tests should pass as they are. A rendering test that checks the formatted user object and the invalid-field flag would confirm that nothing shifted.